Home-screen playback has no test coverage. Nothing checks that tapping play/pause really stops and restarts the stream, that a missing stream URL is handled, or that a phone call interrupts and then resumes the radio. Today the resume after a call looks broken: a call that pauses the radio leaves it silent once the call ends. Tests should be able to open Home already playing a given stream without going through the splash and remote settings, and should assert on what the platform player is actually doing.

The test host can launch the splash and return the intent it starts. It can turn that intent into a HomeActivity, serve a fake stream through ShadowMediaPlayer, and pump the main looper with until, which gives up after 10 s of real time. Every Home test therefore has to go through the splash and remote config first, and nothing exposes the player. I want a helper that serves the stream and sets AppConfig.streamingUrl the way the splash would. It should then call HomeActivity.openHome directly and build Home from the next started activity, so each test starts from a playing state.

To assert on playback, I reach the platform MediaPlayer through reflection. I read MediaPlayerService's mediaPlayer field and then that object's player field. I prefer this to the wrapper's own state check, whose name e() is unclear, because the platform player is what Robolectric actually drives. Reflection failures become an AssertionError so a renamed field fails loudly. I still need to confirm that service.get() is non-null once Home binds. The empty-URL case also needs a look: the test expects a toast and no bound service, so serveStream with an empty string must not throw.

I am also cutting until's limit to 5 s. Tests that expect a failure, such as the failed-fetch splash test where launch should return null, probably wait out the whole timeout, and 5 s is enough for the happy paths. In MediaPlayerService, pauseMedia2 clears isPlayerStarted, so the IDLE check never resumes. The call path should pause only when the player is actually playing, and ongoingCall alone should mark the call for resume. Tests should pin down pause/resume on tap and on a call, and that a call during a manual pause leaves the radio off.